When a driver opens the vehicle complaints tabs and then goes back, the complaint pages stay attached to the activity's fragment manager. They are left behind there instead of going away with the tabs screen. Leaving the complaints screen should release its pages. Until then, stale complaint list fragments pile up on the activity, and anything that looks up fragments on the activity can find the wrong one.

Right now the tabs fragment builds its `EvDriverVehicleMaintainenceAdapter` from `activity`, and the constructor takes a `FragmentActivity`. A `FragmentStateAdapter` built that way puts its pages into the activity's support fragment manager and follows the activity's lifecycle. The pages therefore outlive the tabs fragment that owns the pager. Navigating back from the complaints screen leaves `EvDriverAllQrVehicleComplaintsFragment` instances on the activity.

The fix is to make the constructor take a `Fragment` and pass `this`. That puts the pages in the tabs fragment's child fragment manager, so they go away with it. Once that is done, the `FragmentActivity` import has no use and comes out. The tab-position setup before the mediator attaches stays as it is.

The existing test helper `shownComplaints` walks the activity's fragments to find the resumed complaints page. It has to look in the tabs fragment's child fragment manager instead. A new test should open the complaints, tap back, and wait for `AddRepairRequestFragment`. It should then assert that no `EvDriverAllQrVehicleComplaintsFragment` remains on the activity.